Compressing the account files goes wrong in two situations. If the data folder has an underscore anywhere in its path, for example a directory named "my_docs", the base name is cut inside the directory, and the wrong companion files are read and written. If reading or writing fails partway through a compress, the old account file is still deleted and the half-written copy is used in its place, so data is lost. A failed index rebuild also passes without any message. Compressing should work in any folder, a failed compress should leave the existing file and index untouched, and the user should see an error.

Right now `compressAccountFiles2` finds the base path by cutting the absolute path at its first "_". When a directory name contains an underscore, that cut falls in the directory, so `accountFile1`, `accountFile2` and `accountIndexFile2` point at the wrong files. I want the search for "_" to start at the last `File.separator`, so only the file name is cut. If the path has no separator, `lastIndexOf` returns -1, and `indexOf` treats that as a start of 0, which keeps the old behaviour. The separator itself is never an underscore, so starting the search on it does no harm. The category and investment stores and the path handling in the frame manager use the same idiom, and they need the same fix so they all agree on the base name.

The second problem is error handling. `writeAccountSerially` catches its `IOException`, shows a message and carries on, so the copy loop never learns that a write failed. The catch in the compress method does return, but the `finally` block still runs, deletes `accountFile2` and goes on to finish the swap. I will make `writeAccountSerially` rethrow the exception, and I will track a `failed` flag so that `finally` only closes the streams and then returns without touching the old files. `dataIn` may be null if opening it failed, so I close it only when it is not null. Any other callers of `writeAccountSerially` now have to deal with the checked exception, and I still need to look at them.

The catch in `recreateAccountIndex` is empty at the moment. After a read error, the partly built index would be sorted and saved over the good one. I will show a `TimedMessage` and reload the index from `indexFile`, which was probably saved earlier, so that the sort and save that follow write it back unchanged. Tests should cover three cases: a base folder containing "_", which should resolve to the correct companion files; an I/O failure during the copy, after which the original account file and index should still be in place; and a failed rebuild, which should leave the saved index positions as they were.